The appeal submission screen can crash when an image upload overlaps with a new image selection, or when uploading with no image. The upload callback recycles and clears whatever bitmap the field holds at that moment, so a freshly picked image can be destroyed. Leaving the screen also leaves dialogs showing and the background executor running. Uploads should only affect their own image, and teardown should be clean.

Right now uploadData reads the bitmap field directly. If it is null, getBitmapByte probably fails. In the onCallBack handler it checks the field again, recycles it and sets it to null. The callback fires later, once the page acknowledges the upload. By then compressImg may already have decoded a new image into the field. The callback would then recycle the new image rather than the one that was uploaded. To fix this I capture the field into a final local uploadBitmap at the start and return early if it is null. I encode from that local, and in the callback I recycle only the local. I null the field only when it still points at the same object. Guarding with a simple null check inside the callback would not help, because the problem is identity, not nullness.

In the destroy path, applyShop_dialog is only set to null and never dismissed, which can leak its window. I dismiss it, do the same for doubleButtonDialog, and shut down mSingleThreadExecutor so it accepts no new compression work. Tests should cover three things: a callback arriving after the bitmap is replaced leaves the new bitmap intact and unrecycled, uploadData with a null bitmap does nothing, and teardown dismisses both dialogs.